The scoreboard loses the game whenever the screen locks. After the activity is paused, stopped and resumed, the score, the period and the remaining game time fall back to their starting values, even though no settings were changed. A second problem appears with the automatic shot clock. When the game clock is started again, a shot clock left over from before keeps counting in the background, so it cannot be paused. Referees need the board to survive a locked phone and the shot clock to obey taps. Tests should hold both behaviours and the countdown display on its way to zero.

Right now FullscreenActivity reloads its settings every time it resumes, so a plain lock-and-unlock cycle resets the score, the period and the clock. A reload is only needed when the user comes back from SetActivity. The activity should note that it opened the settings and reload only on that return. I am not adding state saving, because the activity instance survives a lock anyway. The settings test must still confirm that returning from the menu applies the new values, and that the score and period survive that trip too.

With autoSC on, starting the game clock sets timer24State and tempTime24Run and creates a new shot-clock timer. It does not cancel the timer that is already running, so the old CountDownTimer keeps ticking. A tap on tvSecondaryTime12 then pauses only the newer timer. Calling timer24Pause before restarting fixes this, the same way the short-reset branch already cancels first. While I'm in that code, the refill for an empty game clock uses Period < 3 to pick the regular length. Periods 3 and 4 are regular quarters, so that should be Period < 5.

In ScoreboardTest, the auto test stores primeTime as 2000 so the game clock runs out inside the 3000 ms already passed. It then starts the clock again, waits 2000 ms, taps the shot clock and waits another second. The shot clock must still read 22, which it would not if an orphaned timer kept counting. A new test uses an ActivityController and builds up a score of 1, Period 2 and 07:58 on the clock. It then runs pause, stop, restart, start and resume and checks that all three are unchanged. I'm also splitting the long wait in the countdown test to check 00:01 partway through, so the display near zero is pinned and not only the final 00:00 and the buzzer.